The review-order mappers, SubmitMapper among them, do their null checks through the project's own `runtime.RuntimeUtils` helper. Across the rest of this package the same checks should go through the standard Kotlin runtime intrinsics, and the checks themselves should stay exactly as they are. This way the code relies on one shared null-check facility and not on a separate in-house copy. The point is consistency and less duplicated support code. The mapping behaviour must not change.

SubmitMapper switches on a variant. Variant 0 casts its input to a `MonetaryTipUpdated`, checks that the view model and the update are non-null, reloads configuration state and flat-maps it through a `ViewEventHandler` with variant 1. The default variant casts its input to an `EventStream`, checks it and hands it to `loadCheckoutState`. Both null checks call `RuntimeUtils.checkNotNullParameter` and `RuntimeUtils.checkNotNullExpression`. The work is to point these at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps its name, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The labels "this$0" and "it" stay the same, so any failure messages probably read the same, though I still need to confirm that the intrinsics format them like the old helper did.

I will do a straight swap rather than wrapping the intrinsics behind the old class, because a wrapper keeps the duplicate facility alive. The import changes with it. The same swap has to happen in the sibling mappers: ObservableMapper, EffectMapper, EventHandler, TipSummaryMapper and LoadingStateMapper. EventHandler and LoadingStateMapper also move from `basics.ValuePair` to `kotlin.Pair`, so field access like `pair.first` turns into `getFirst()`. After the change I need to search for any remaining `RuntimeUtils` or `ValuePair` references. A test should check that each variant still gives the same stream as before, and that passing a null input still throws a null-pointer failure naming "it".